In ElementInstance, the code that applies an element's entity and process attributes to update casts each map lookup result to FrmFldValueVo. The cast adds nothing and triggers unnecessary-cast warnings. It should go now that the attribute maps are typed, keeping behaviour unchanged.

In the two loops over getEntityAttributsToUpdate and getProcessAttributsToUpdate, each iteration looks up the matching attribute by getAttId in the parent's getCompEntity().getAttributes() or getCompProcess().getAttributes() map. When no entry exists, it creates a new FrmFldValueVo. Every lookup result is explicitly cast to FrmFldValueVo. That cast only makes sense if getAttributes() returns a raw or loosely typed map. The project is probably moving those getters to a map typed with FrmFldValueVo values, and that change lives in other files. Once it does, the casts are redundant and the compiler flags them.

Suppressing the warnings would leave the noise in the code, so I would rather drop the two casts and let the generic type carry the value. I still need to confirm that both getAttributes() signatures really return FrmFldValueVo values. Without that, removing the casts breaks compilation. The null check and the creation of a new FrmFldValueVo stay exactly as they are, so behaviour does not change. No new test is needed beyond the existing coverage compiling and passing.